Logging across the ad SDK uses a mix of spellings for the same severity: some call sites use a generic `log`, some pass a raw numeric priority, and others use short or long aliases such as `w`, `e` or `warning`. This makes it hard to see at a glance how severe a message is, and harder to audit or filter output. The ad adapter lifecycle messages (tracking, attach, request, load, impression, click) should clearly be debug-level. All call sites should use one consistent, level-named form, with no change to what gets logged.

In the combined ad adapter, every lifecycle hook first reads `AtomicCounters.counter` and then calls `Logger4.log(TAG, createEventLogMessage(...), new Object[0])`. This covers `startTrackingView`, `trackViewSuccess`, `untrackView`, `adAttached`, `adRequested`, both `adLoaded` overloads, `adRenderedImpression`, `adViewableImpression` and `adClicked`. The message text comes from `createEventLogMessage`, usually with the creative type in brackets. Only the plain `adRequested` and the banner `adLoaded[Banner]` use fixed labels. The generic `log` name says nothing about severity, so a reader has to know what level it maps to.

The real problem is wider than this file. Elsewhere the same logger is called as `warning`, `w`, `e`, or `log(5, ...)` with a bare priority number. I want one vocabulary, with `debug`, `warn` and `error` named after the level. In the video cache code, the numeric 5 is a warning priority and becomes `warn`. The two-argument `log` calls elsewhere, such as in the web view and file cache, become `debug`. That suggests `log` without a level was effectively debug output. I'm treating it that way here too, though I should confirm in `Logger4` what level `log(TAG, ...)` actually used, so the output level doesn't shift. These are routine lifecycle traces, so debug fits them in any case.

I considered keeping `log` and passing an explicit priority everywhere, as the cache code already does. But a magic number like 5 is exactly the readability problem I'm trying to remove. Keeping the aliases alongside the new names would leave the inconsistency in place. Renaming each call to the level-named method is mechanical, keeps the message formatting untouched, and makes severity visible at the call site. The `new Object[0]` varargs argument and the surrounding `AtomicCounters.counter` reads stay as they are, so each change is only the method name.

There are two edge cases. `adMetaChanged` in the banner adapter appends `meta` outside `createEventLogMessage`, and that concatenation must survive unchanged. Some Kotlin call sites also pass a nullable message such as `e.message`, so the debug method has to accept null as `log` did; that still needs a look. The same rename has to land in the banner adapter, the NDA native adapters and API, the web view, the QoE tracker, audio focus, the VAST tracking helper and the caches. It probably also lands in other adapters. I should check whether the old names are still used anywhere and whether they should be deprecated once nothing calls them.

A test should confirm that each lifecycle hook still emits exactly one message at debug level, with unchanged text. For example, `adRequested` should produce the `createEventLogMessage("adRequested")` string, and `adClicked` should include the creative type in brackets. A test should also confirm that hooks keep their existing behaviour when the adapter is inactive. For the other files, it is worth checking that former `warning`/`w`/`log(5, ...)` calls now report at warn level and former `e` calls at error level, with the throwable still attached.